When playback resumes from a saved position, the once-a-second check keeps running after it has already seeked to the resume point. Polling should end once the resume position has been applied, so it stops doing useless work for the rest of playback.

Right now the handler disposes any earlier `overlay.subscription` and then starts an `Observable.interval` that ticks every second on the computation scheduler. On each tick, if `overlay.resumePositionLoaded` is true, it seeks to `overlay.resumePosition` and resets that to 0. Nothing ever ends the interval after that. So it keeps ticking for as long as the overlay lives. Because `resumePositionLoaded` probably stays true, each later tick calls `seek(0)` again, which may push playback back to the start. It also keeps a subscription alive for nothing.

The simplest fix is to dispose `overlay.subscription` inside the same branch, right after the seek and reset. That keeps the existing "dispose the earlier poll" approach rather than reshaping the chain with `takeUntil` or `take`. The subscription is assigned before any tick can fire, because the first emission comes a second later, so the reference is set by then. A test should advance the scheduler past the load and check that `seek` is called exactly once and that no more ticks do anything.